On phones and other devices under 7 inches, the bottom navigation bar shows only on the overview screen. When the user opens the plan list, the bar disappears, even though that screen is also meant to carry it. The bar should stay visible on both the overview and the plan list.

Right now `isBottomBarDestination` reads the current destination from `currentBackStackEntryAsState()` and is true only when that destination has the `OverviewSubRoute` route. `shouldShowNavigationBar` then forces the flag to false on 7-inch-or-larger devices and otherwise uses it. As a result, the plan list never gets the bar on smaller devices. The plan list is the one other route meant to take the flag, so I extend the check to accept `PlanListSubRoute` as well, using `run` on the nullable destination with an OR of the two `hasRoute` calls. A null destination still falls back to false. I considered a set of route classes, but with only two routes that would be more than the check needs. I also update the comment so it names both destinations.

The large-device branch stays as it is. A test should check three things: the bar shows on both routes on a small device, it stays hidden on other routes, and it never shows when `isDevice7InchOrLager` is true.